The QR scanner misbehaves in several ways. A code held in view for more than one frame can register the same sensor twice. A code whose 8-digit device id has its top bit set, such as 8000BEEF, fails to parse. In the slot list, picking "Automatic" or slot n assigns the wrong slot. Closing the slot list with back leaves scanning stopped for good. After the camera restarts, the flashlight may act on the old, released camera. Each code should register exactly once, with the slot the user picked. Back should behave like cancel, and the torch should work after every restart.

The detector callback runs on the detector's thread and hands the selected code to the main thread. scanEnabled is a plain boolean and is never cleared on that thread when a result is produced, so another frame can arrive before the main thread acts. That frame probably passes the same check and queues a second result, which registers the sensor twice. I'll make the field volatile and set it false in the callback right after the highlights are added, before the selected code is triggered. Later frames then see it cleared at once. Clearing it only on the main thread would leave the same window open.

The id parse uses Integer.parseInt(m.group(4), 16). That throws for any 8-digit hex value above 0x7FFFFFFF. I'll parse it with Long.parseLong and cast to int, so the QrCodeInfo keeps the same 32 bits. A negative int then has to go out as unsigned. ZigbeeHelper has to mask sourceId with 0xFFFFFFFFL for that, so the server gets 0x8000BEEF rather than a negative number.

In the slot dialog, onSlotChosen calls setSlot(which + 1). The list's first entry is "Automatic", and entry n is slot n, so every choice is shifted by one. Entry 0 should keep 0xFFFF, the value that already means "no slot chosen", and entry n should map to n. Cancel re-enables scanning through onSlotCancelled. Back and other dialog cancels bypass the negative button, though, and now that scanning is paused on the detector thread, the scanner would stay dead. So I'll override onCancel in the dialog fragment to call super and then onSlotCancelled with the parent fragment. The setCanceledOnTouchOutside(false) comment should then mention back as well.

On stop, the code releases the camera source with cameraSource.d(), but the cached camera field survives. toggleTorch only reflects again when torchLock or camera is null, so after a restart it would drive the released Camera object. Setting camera to null after release makes the next toggle look up the new camera. I'll also fix the toggleTorch comment to say reflection happens once per started camera. torchLock can stay cached, since the null camera alone triggers a fresh lookup.

The tests should show the same code twice, using an id with the top bit set. Then wait past the success snackbar and assert that exactly one sensor exists, with sourceId 0x8000BEEF read as a long. For the slot list, cancel the dialog the way back does, wait for it to close, then show the code again and expect the list to come back. That proves scanning resumed. A check that choosing entry n stores slot n would also be worth having.